The alert model, and the other web model classes, mark their JSON field names with an annotation imported from com.google.gson.a under the unclear name c_2, written as c_2(a = "..."). This is hard to read and ties the code to an odd internal name. The models should use Gson's standard, readable field-naming annotation so the JSON mapping stays the same and is clear to maintainers.

Right now AlertRequestResponseAlert imports c_2 from com.google.gson.a and tags each field with c_2(a = "...") to map JSON keys onto member fields: categories, id, type, status, message, inserted_at, person and device. The key strings are correct. Only the annotation reference is unclear. The clean fix is to import com.google.gson.annotations.SerializedName and write SerializedName("...") with the same key on each field. I keep every key exactly as it is so serialization does not change. I considered a Gson FieldNamingPolicy instead, but it does not work here: keys like inserted_at map to mTimestamp, so names have to be given field by field.

The same import and annotation swap has to happen in every web model that uses c_2, including UserRequestResponse, the login, firmware, setup and Stripe bodies, and probably others. It also needs a project-wide search for any leftover com.google.gson.a import. A good test deserializes a sample alert JSON and checks that every field comes through, including the nested person and device objects.